Access checks on MIB nodes compare `getAccess()` against bare numbers such as 2, 4, 1 and 5. Nobody can tell which access level is meant, and mistakes creep in easily. The comparisons should use the named access levels from `MibNode`, so every check reads as read-write, read-only, no-access or read-create.

In EditInetTable, a changed InetAddress cell pulls its type column into the SET only when `_mibNodes[col].getAccess () == 2`. The comment above it says "access code 2", so the reader has to know that 2 means read-write. The same literals appear in DMPanel, EditTable, InsertForm and Discover: 2 for read-write, 4 for no-access, 1 for read-only and 5 for read-create. I want every one of these places to compare against the `MibNode` constants. That way the meaning sits in the code itself and not in comments like "// read-write".

The value must not change. `MibNode.READ_WRITE` has to equal 2, and the others have to match their old numbers. `getAccess()` returns a byte in Discover, so the constants also need to work in a `switch` case and in byte comparisons. Before relying on that, I still need to check how they are declared in `MibNode`. In this file I import `MibNode`, swap the literal for the constant and reword the comment. Tests should show that behaviour is the same: a READ_WRITE InetAddress column still pulls in its type column, and a read-only one does not.